The recognition result summary shows the number of wrong answers next to the number of correct ones. It should show the wrong count out of the total number of recognised answers instead, such as 3 wrong of 10. That is the figure a parent checking homework expects to read.

In the `recognitionResults` observer, `errorNum` comes from `viewModel.getWrongCount`. `allNum` is `res.size - errorNum`, so the second number in the `ocr_all_result` string is the count of entries not scored 1, which is the correct count. The comment above that line even has to explain that it is not the list size. The fix is to pass `res.size` as `allNum`. I could drop the subtraction, but if the variable kept its name and meaning, the wording of the string would then be wrong. The resource text probably has to change too, from a "correct" label to a "total" (共) label. I need to check that the string still takes the wrong count first and the total second.

For edge cases, an empty result gives 0 of 0. When every answer is wrong, both numbers are equal. So I need to look at how the green span's position is found, to make sure it lands on the total and not on the first matching digit. The test should pin down sums-a as "错误 1 题，共 4 题" and sums-b as "错误 2 题，共 3 题". It should also check that the single green span covers exactly the total.